Many unrelated classes, such as type wrappers, data holders, Compose elements and collection helpers, do their null-tolerant equality checks through a helper in the share-UI utilities. Equality logic should not depend on a feature-specific UI helper. These classes should use the standard runtime equality instead, with the same results.

Right now `KTypeWrapper.equals` returns false for null or for anything that is not a `KTypeWrapper`. Otherwise it compares the two `delegate`s with `ShareUiUtils.safeEquals` and then checks that both classifiers map to the same Java class. The same helper shows up in the equals methods of `ProfileRoles`, `DrawableImage`, `ThemeKey`, `StrokeStyle` and others, and in non-equals code like `CollectionSetsKt` and `PointerIconApplier`. That couples core code to a share-UI class for no reason. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which the code already depends on through the Kotlin runtime. `java.util.Objects.equals` would also work, but sticking with the Kotlin runtime keeps these files consistent.

The swap only holds if `safeEquals` has the same semantics: both null gives true, one null gives false, otherwise `a.equals(b)`. I still need to check that before relying on it. Once every caller is moved, I'll look at whether `safeEquals` has any users left. Tests for `KTypeWrapper` should cover three cases. Equal delegates with the same Java class must be equal. Different delegates must not be. A non-wrapper or null argument must return false.